Opening the erase screen with a picture file that cannot be decoded crashes the app. When an erase returns an empty result, or saving the smear fails, the loading dialog stays up and nothing is shown. Each failure should close any loading state and tell the user.

In `startErase`, `BitmapFactory.decodeFile` returns null for a file it cannot read. The code passes that result straight to `magnifierDrawView.setBitmap` and then reads `bitmap.width`, so a corrupt or non-image file crashes the activity. I will check for null right after decoding, show "图片加载失败" with `showCenterToast`, and return before anything touches the bitmap. `imageWidth` and `imageHeight` then stay unset, so other handlers that read them probably need a look. I am keeping the page open rather than finishing it, which is the smaller change.

In the erase result handler, both the outer check on the result and the inner check on the smear save have no else branch. When either fails, the loading dialog is never dismissed. I will add an else to each. Each one calls `setLoadingDialog(false)` and shows its own toast ("涂抹保存失败" or "消除结果为空"), wrapped in `lifecycleScope.launchWhenCreated`, probably to run on the main thread like the success path.

For the test, a Robolectric test should use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null as it does on a device. It should write a garbage file, launch the activity with the `picUrl` extra, and assert the toast appears instead of a crash.